When the vivo SDK refuses a rewarded-video request, because of the frequency cap or the request limit, the app only logs it. The ad state stays busy, JavaScript never receives a video-end result, and the failure callback never runs, so the game waits forever. Treat these refusals like a failed load. Show the "no ad" toast, report failure to JS, run the fail callback and reset the state. Also make each load show the ad it actually created.

Today onFrequency and onRequestLimit only log. The state set earlier in the request stays at 1, so AppActivity.callJs_video_end(false) is never sent and do_fail_event() is never called. The game is left waiting on a video that will never play. I want both callbacks to do what the other failure paths in this listener probably already do: show the "暂无广告,请稍后重试" toast, call callJs_video_end(false), run do_fail_event(), and set state back to 0. Sharing one helper is tempting, but I'll mirror the existing pattern inline so it matches the surrounding callbacks. That choice still needs a quick check against the neighbouring error handlers.

There is a second problem. onAdLoad calls vivoVideoAd.showAd, which reads the field. If a newer request has replaced the field, an older listener shows the wrong ad. I'll capture the instance in a final one-element array that is assigned together with the field, so each listener shows its own ad. The interstitial class gets the same fix. A test should make both refusals happen in turn. After each one, the log should name the refusal and end with video_end(false), and the state should be 0. After both, the fail callback should have run twice.